The reward-box ad listener for the QuaviFen view is out of step with the rest of the app. It still refers to an encoder, a tracker and RxJava helpers by old or unclear names, such as `gr.a_2` and `PathTracker`. Its reward-box events are not sent through the same tracker the view and its finish callback use. It also takes the device id from an older helper call. The listener should build and send the same `user_task` request and log the same complete and fail events. The device id should be the stored, stable one sent elsewhere, so reward reports line up.

On reward, `QuaviFenAdListener` reads the task id and `view.progress` once into a pair. It fetches a device id from `DeviceHelper.getOrCreateDeviceId`. If the activity is not destroyed, it builds a map with `cmd_id` "user_task", `biz_type` 30105 and the encoded data, logs it and sends it through `UserApi`. Then it tracks "/Home/reward_box/Complete/" plus the task id, whether or not the request went out. The subscription uses an unclear method `d` with `a_2.d` and `a_2.b` as the error and completion handlers. Events go to `PathTracker`, while `QuaviFenView` and `RewardFinishCallback` now move to `PlayItTracker`, and the callback now implements RxJava's `Consumer`.

I keep the listener's behaviour and only point it at the names the rest of the code now uses. `RewardFinishCallback` is a plain `Consumer`, so I subscribe with the standard three-argument `subscribe`. I pass `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` in the same positions the old handlers held, matching the `Functions` import `MainActivity` now uses. How a failed request should be handled still needs a look on its own. `RequestEncoder` now comes from the `encode` package and is reached through `INSTANCE`, probably a static singleton field. The device id comes from `DeviceHelper.getDeviceId`. It caches the value and stores ANDROID_ID, or a random UUID when that is empty, so repeated calls return the same id. Both trackers take the same path and category arguments, so the event strings stay identical.

The other reward-box files switch to `SharedPrefs.getUserId()` in their paths, and remaining call sites of the old device-id helper probably need the same move. A test should pin down several things. The request map keeps `cmd_id`, `biz_type` and the encoded data. The finish callback gets the same task/progress pair the request used. The complete and fail event paths are unchanged. The device id is identical across calls and after a restart.